The emoji-plugin theme callback no longer builds against the current theme-list interface and support libraries. Its ad and suggestion binding hooks take a display-options type that the listener interface no longer uses. Its drawables come from a generated resource class that the project is dropping. It also calls names on the theme content view and the poster model that have since changed. The callback should compile again and implement the listener properly, with its behaviour unchanged: the same frames, loading and error images, poster URL, and filtering out of the Clean Master poster.

Right now `EmojiPluginThemeCallback` declares `onBindAds` and `onBindSuggest` with a `DisplayOptions` third parameter, both marked `@Override`. The `ThemeViewListener` interface now declares those two methods with the universal-image-loader `ImageLoadingListener`. `OnlineThemeFragment` forwards into them with an `ImageLoadingListener`. So the callback's overrides no longer match anything and the class fails to compile. The bodies are empty, so only the signatures and the import need to change. The parameter keeps its name, `options`. That reads a little oddly for a listener, but renaming it gains nothing here.

The second problem is resource access. Every drawable here is looked up through `DrawableRes.*`: the shadow frame, `ic_loading`, `ic_load_error`, and the four remote-item backgrounds and icons. The activity side is dropping the generated `DrawableRes`/`ColorRes`/`IdRes` classes in favour of the app's `R` plus a small `ResourceIds` holder. Drawables should therefore be read as `R.drawable.*` with the same names. I keep every resource name identical so the visuals don't move. I still need to check that `R` resolves in this file, either through the package or an explicit import, because nothing here changes the import block for it. I could route drawables through `ResourceIds` the way the activity does for the menu id. But `R.drawable` is the direct, conventional path, and `ResourceIds` looks meant only for ids that need an indirection.

The third problem is two renamed members. The poster request URL is built from the `EMOJI_PLUGIN_APPID` meta-data via `ListUrls.adsUrlForApp` and handed to the theme content view. On that class the setter is probably `setEmojiUrl` now rather than `setPosterUrl`, and I should confirm that it still stores the value as the poster source. In the poster filter loop, the package is parsed from the poster's click target. The `PosterAds` field that carries it is probably `clickUrl`, not `link`. I'll verify the field in the model rather than assume.

The filter loop itself stays as it is. Null entries are skipped and left in the list. A poster whose parsed package equals "com.cleanmaster.mguard" is removed through the list, not the iterator. That is only sound because the loop breaks right after, as the comment warns. I'm not touching that. Likewise the `ThemeFragment.useNewLayout` branch stays: with the new layout both frame drawables remain null and only the old layout gets the shadow frame. Other files move too. `OnlineThemeFragment` now imports `PackageHelper` from `core.drawable`, so I need to check which package this file pulls `PackageHelper` from.

For verification, first the class has to compile against the current `ThemeViewListener`. Beyond that, I want a test that a poster list with a null entry and a Clean Master entry (identified by its click URL) loses exactly that one poster and keeps the null. The test should also check that the URL given to the theme content matches `ListUrls.adsUrlForApp` for the meta-data value, or "no_use" when it is missing. A quick check that the frame drawable is null when `useNewLayout` is set, and non-null otherwise, would pin down the layout branch.